After a chunk is regenerated on this 1.11 server, players standing near it keep seeing the old terrain. The chunk is swapped in for the server's own lookups, but players' views are still tied to the stale chunk object. Regenerated chunks should show up correctly to nearby players without them needing to relog or leave the area.

Right now chunksLoadPostProcess puts each freshly generated NMS chunk into the ChunkProviderServer's chunks map under ChunkCoordIntPair.a(x, z) and calls addEntities. Its doc comment says the player chunk map is left alone. That is the cause. The PlayerChunk entry for those coordinates still holds a reference to the old chunk, so whatever sends data to watching players through it probably keeps working from the replaced object. I fix this by fetching the world's PlayerChunkMap through CraftWorld.getHandle(), looking up the PlayerChunk at the chunk's x and z, and pointing its chunk field at the new chunk. I then update the doc comment to match.

If no player is watching that spot, getChunk returns null, so I null-check and skip the swap. I still do not run loadNearby. Whether players get the new data right away or only on the next send still needs a look. Elsewhere, the loops that turn selected chunks into Bukkit chunks should skip entries whose world is not loaded. A test should regenerate a chunk next to a player and check that the PlayerChunk's chunk is the new instance.